The download code in TestActivity has redundant constructs that trip static analysis and hurt readability. There are casts on values that are already floats, a substring end index that only restates the default, and a variable declared apart from its single assignment. The goal is the same behaviour with cleaner code, consistent with similar tidy-ups elsewhere in the project.

In TestActivity the retry policy is built with `(float) 1.5`, which casts a double literal where a float literal says the same thing. `prepareDestinationForFile` computes `url.length()` only to pass it as the end index of `substring`, and the one-argument form already runs to the end of the string. It declares `destinationFile` on one line and assigns it a few lines later for no reason. It also wraps `0.98f` in a `(float)` cast, which does nothing because the value is already a float. I'll write `1.5f`, call `substring(index)`, declare and initialise `destinationFile` together, and drop the useless cast. The same `DefaultRetryPolicy` literal change goes into `OTAUpdateService2` so both download paths read alike.

None of this changes behaviour. `1.5f` and `(float) 1.5` give the same value. `substring(index)` returns exactly what `substring(index, length)` did, and the leading slash stays in `fileName` just as before. `Math.round(0.98f * ...)` still multiplies a float by the long from `getUsableSpace()`. So there is no new test to write. The existing download and space-check flow should simply keep passing.